Several level tests each open a level in a GameScreen the same way. Each builds a VGame, puts the level data into a context map and sets the screen. This copied setup risks drifting out of step with how the game really opens a level. The tests should share one way of doing it.

Right now LevelBoardTest.open builds its own VGame and GameScreen. It puts the LevelDataDefinition under GameScreen.key_levelData in a HashMap, calls setContextMap and game.setScreen(screen, true), then walks screen.stage's actors to find the LevelBoardGroup. LevelFlowTest repeats the same block, and so does PlayRulesTest.play. I am giving PlayRulesTest a static open(LevelDataDefinition) that returns the GameScreen, and play will call it. That makes the helper the one place that mirrors how the game opens a level.

In this file I replace the inline setup with PlayRulesTest.open(data) and keep the actor scan as it is. The VGame import goes away. HashMap and Map may no longer be used here, so that still needs a look. The helper only sets up the screen. It does not clear settings or run the intro, so the board lookup behaves as before. The existing level tests should pass unchanged, and that is what pins the refactor down.